In a folder's video list, renaming a video sometimes renames the wrong one. If the user selects one video and then taps the checkbox of another row on and off, the rename dialog and the rename itself target the row touched last. They should target the video that is actually selected, which is the one the write permission was requested for. Separately, after a rename or delete, searching the folder or pressing the play-all button still uses the old list. Deleted videos can reappear in search results and be played, and renamed titles go stale. Search and play-all should reflect the refreshed folder contents.

Right now showRenameDialog takes the file from mediaFiles.get(selectedPosition). It later builds the content URI from the same position's id. selectedPosition is set by toggleSelection on every checkbox click, including a click that deselects a row. So it records the last row touched, not what is selected. If the user selects City, ticks Sunset, then ticks and unticks City, selectedPosition points at City while Sunset is the only item selected. The write request was made for the selected item, so the dialog prefills and renames the wrong file.

My fix is to read the video once as selectedItems.get(0), keep it in a final local, and use it for both the File path and the MediaStore URI. Reading the selected list is better than trying to keep selectedPosition in sync on deselect. The selection list is already what the write request is built from, so the two cannot drift apart again. Capturing the video before the dialog shows also means the positive-button callback does not depend on state that changes later. I still need to confirm that rename is only reachable with exactly one selection, so get(0) never runs on an empty list.

The second problem is about which list gets refreshed. After a rename or a bulk delete, the code reloads via MediaUtils.loadVideosInFolder and copies the result into VideoFilesActivity.videoAdapter.mediaFiles. The activity's own mediaFiles field is left alone, and search filtering and the play-all fab probably read that field, so they keep showing the old contents. I'll assign the reloaded list to activity.mediaFiles in both the rename and delete paths. The adapter keeps a fresh copy, so it still never shares the loader's list object. The activity's requestCode 131 handler reloads in the same way and needs the same assignment.

Tests should cover both cases. For rename, toggle the first row's checkbox on and off after selecting the second row, then check that the second row is the one renamed. Then search "SUN" and expect only Sunset. For delete, search "CIT" and expect the empty image. Then clear the query and expect only Beach. Finally, tap the fab and check the started activity receives a one-item list containing Beach.